The community news carousel is out of step with the reworked community news model. The container for the news list and the news item itself now expose their data under the API's own field names. The carousel still reads the old names, so it no longer builds against the current model.

The carousel should show each story exactly as before: image, author, date, title, referrer, like and dislike counts, the user's own vote, reply count, and the article link on tap. It should still show no pages when the response or its list is missing.

The pager adapter works entirely from the `newsList` response object. `getCount` returns 0 when the response is null or its inner list is null, and otherwise returns the list size. `instantiateItem` casts the entry at `position` to `CommunityNews`, builds a `CommunityNewsView` and fills it from the item's getters. Separate click listeners fetch the item again at click time for four actions: opening the article in `WebViewOther`, liking, disliking and replying. Most of those reads go through accessors that the model no longer provides. The list is now reached with `getCommunityNewsData`, and the item fields follow the API's vocabulary: `getImageUrl`, `getCreateBy`, `getPositive`, `getNegative`, `getHasPositive`, `getHasNegative`, `getTotalComment` and `getLink`.

The cause is a rename, not a behavioural need. The same sweep is happening elsewhere. For example, the home tab adapter is moving from `ProductHomeTab` to `model2.Promotion` and from `getView` to `getSwipeView`. So I want this adapter to adopt the new names one-for-one and keep its logic exactly as it is. One alternative is to add the old-named getters back onto the model as aliases. That would leave two vocabularies in the model and hide the mismatch rather than settle it. I'd rather the view layer speak the same names as the data.

The mapping is mostly obvious, but a few entries deserve care. `getCreateBy` feeds `setCreateByName`, so I should confirm it is a display name and not a user id. `getPositive` and `getNegative` become the like and dislike counts. `getHasPositive` and `getHasNegative` become the selected state of the buttons. `getTotalComment` becomes the reply count. `getLink` becomes the URL extra passed to `WebViewOther`. I still need to look at the new model's field types. If any count or flag changed from int to Integer, Long or boolean, the `CommunityNewsView` setters either need a matching overload or risk unboxing a null. `getTitle`, `getReferrer`, `getCreateDate` and `getId` keep their names, and `getId` is still passed to `voteNews`.

The null handling in `getCount` has to survive the rename intact. Both a null response and a null inner list should still yield zero pages, because `instantiateItem` relies on that to index the list safely. The click handlers deliberately fetch the item again at click time instead of reusing the captured `news`. I'll keep that, so a tap reflects the current list. The unchecked `(CommunityNews)` cast stays as well. If the new list is already typed as `CommunityNews`, the cast becomes redundant but harmless. Other callers of the old accessors, such as wherever the response is built or other community screens, probably need the same rename, and I'll search for remaining uses of `getNewsList` and the old item getters.

The analytics event is unaffected, since it still sends the title under `AnalyticsTracker.readNews`. The like and dislike handlers still toggle selection locally before calling `voteNews` with 1 for a like and 0 for a dislike. Only the source of the item changes.

Tests should pin down several things. `getCount` should return 0 for a null response and for a response whose list is null, and should return the list size otherwise. An instantiated page should show the image URL, author, date, title, referrer, positive and negative counts, vote flags and total comment count from the new fields. Tapping the page should start `WebViewOther` with the item's link as the "url" extra. The vote handlers should pass the item's id through to `voteNews` unchanged.